Several Robolectric test classes each carry their own copy of the reflection loop that nulls the static `instance` field of singletons like DatabaseManager, PreferenceStore and UserHelper. This boilerplate is duplicated and drifting. Tests should reset singletons through one shared helper so the workaround lives in one place.

In ChatSmsDatabaseTest, setUp loops over DatabaseManager, PreferenceStore and UserHelper. For each class it takes the declared `instance` field, makes it accessible and sets it to null, so the next getInstance builds the singleton over this test's Robolectric app. The same loop, or a single-class version of it, appears in ChatMessageHandlerTest, GroupChatActivityTest, UserRoleDtoTest, UserHelperTest, StickerDatabaseTest and StickerLoaderTest. StickerLoaderTest even keeps a static resetDatabase wrapper. The copies differ only in which classes they list.

I'm adding a small varargs helper in a shared test-support package that holds the loop once, together with the comment explaining why it exists. Each test then passes its own class list. A JUnit rule or base class would also work, but the call sites differ in what they reset and where: setUp, a single test, or a static helper. A plain static call fits all of them. Behaviour should not change: the same fields are nulled in the same order, and the methods still declare `throws Exception`. Existing tests passing unchanged is the check.